Tapping the like button on a product in the content grid shows the wrong number. Unliking shows one less than the real count, and liking shows one more. The displayed like count should match the product's actual like count right after toggling.

In the like toggle handler, each branch first updates the model with product.setLikeCount, decrementing or incrementing by one. It then sets holder.likeCount's text from product.getLikeCount() minus or plus one again. The adjustment is applied twice, so the label is off by one in the direction of the toggle while the stored count is correct. Once the view is rebound from the model, the number probably corrects itself, which makes the glitch look like flicker.

The fix is to have the label read the already-updated product.getLikeCount() directly in both branches. The model stays the single source of truth, and the toast and icon changes stay as they are. I would rather not drop the setLikeCount calls and keep the arithmetic in the label, because then the model would drift from the view. A test should toggle like and unlike and check that the label equals the model count each time. It should also check that a like followed by an unlike returns to the starting number.